The package-store service interface, PersonalMsgList, declares every endpoint as returning a `SharedPreferencesUtils<...>`. That name has nothing to do with network calls, so anyone reading or calling these methods cannot tell what they get back or how to run the request.

The six package and temp-order endpoints should instead return the standard Retrofit call type, `retrofit2.Call<...>`, with the same response types. Paths, parameters and annotations stay as they are. The sibling API interfaces in the project are being aligned the same way, so callers get one consistent call type across all of them.

Each method in PersonalMsgList currently returns `SharedPreferencesUtils<T>`, where T is the response model: `ResponsePostPackageDeleteId`, `ResponsePostGetPackageItemInfo`, `ResponsePostGetPackageInfo`, `ResponsePostPackageEmoticonList`, `ResponsePostPackageIdInfoList` or `ResponsePostTempOrder`. The methods carry `@OnDelegateCreatedListener` path annotations and `@BodyParam` or `@SupportFragmentWrapper(read = ...)` parameters. The wrapper name gives no hint that the object is a pending HTTP request. It is probably a call abstraction under an unclear name. Either way it misleads readers and makes call sites harder to follow. ChatRoomApi, StarTalkApi and OpenChatApi are getting the same treatment, so this interface should match.

I will change only the generic wrapper, to `retrofit2.Call<T>`, and leave each type argument exactly as it is. Every annotation, path string, `read` value and parameter stays the same. That keeps the `{itemID}` and `{packageID}` placeholders paired with their parameters, as the doc comments require. I am writing the type fully qualified rather than adding an import. The other interfaces in this set do the same, so it stays consistent. It also probably avoids a clash with any other `Call` type in scope.

The import of `o.SharedPreferencesUtils` in this file probably becomes unused. OpenChatApi drops its import, so this file's import block needs a look and the same cleanup if the import is there. The bigger knock-on is at the call sites. Any variable, field or callback typed as `SharedPreferencesUtils<...>` that receives these results has to move to `retrofit2.Call<...>`. Any method invoked on the returned object also has to resolve against Retrofit's `Call`. I need to search the repositories or view models that use `getDeleteId`, `getPackageItemInfo`, `getPackageInfo`, `getPackageEmoticonList`, `getPackageIdInfoList` and `setTempOrder`. Whatever creates the implementation of this interface also needs checking, so that the new return type is one it can produce.

A test should build the service through the project's normal setup and check that each of the six methods returns a non-null `retrofit2.Call`. It should also check that the built request carries the expected relative path, with the path argument put in for `{itemID}` and `{packageID}`. Beyond that, a clean compile of all callers is the main guard, since the change is purely about types.